The Robolectric test class OrderViewsTest builds its themed context through ApplicationProvider from androidx.test core. The test should use Robolectric's own way of getting the application. That removes its need for the androidx.test core artifact and keeps it working in a test setup where that library may not be on the classpath. Kotlin platform-type warnings around findViewById lookups should also be settled, so that a missing view fails loudly at the lookup and does not surface as a confusing null error deeper in the assertion.

Today the test wraps ApplicationProvider.getApplicationContext<Application>() in a ContextThemeWrapper with R.style.AppTheme. It runs under Robolectric with @Config(application = Application::class), so RuntimeEnvironment.getApplication() returns the same application instance. Switching to it keeps behaviour the same and drops the import of androidx.test.core.app.ApplicationProvider. Probably the point is to make the test not depend on the androidx.test core library being present. Whether that dependency can then leave the build file, or is still used elsewhere, needs a separate look. I stay with the ContextThemeWrapper and the AppTheme style, because the inflated order views presumably need themed attributes.

The view lookups use findViewById<TextView>(R.id.tv_price) and similar calls, then read text or visibility right away. These return platform types, so a missing id would give a less direct failure. Adding !! at each lookup makes the non-null assumption explicit and quiets the nullability warnings the compiler or lint raises. The affected ids are tv_price, tv_product_modifications (read twice, once per child) and label_returned. I keep the casts as they are: text to Spanned for the price, and toString for the modifications.

The assertions themselves stay the same. The container still has two children. The first child's price text, once normalized for non-breaking spaces and repeated spaces, equals "2 x 300 ₽ 250 ₽" and carries a StrikethroughSpan. Its modifications read "Sauce x 2\nIce". The second child shows label_returned as VISIBLE and hides the modifications as GONE. The test should keep pinning exactly these outcomes, now against the Robolectric-provided application.